The status helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, j, element, arrayList2 and file3. Raw ArrayList and Iterator types force casts. The code leans on bare magic numbers: 1 as an intent flag, 0 as a toast duration, 86400000 as a day. It then needs @SuppressLint("WrongConstant") annotations and explanatory comments to make sense at all. The class should be cleaned up so that it reads clearly and keeps compiler type checks, with the scanning, sharing, saving, deleting and toast behaviour left exactly as it is.

loadStatuses clears the caller's list and picks a directory: the WhatsApp status folder for type 5, the saved folder otherwise. For type 5 it takes files modified within the last day, drops any whose name matches a file in the saved folder, sorts by last-modified descending, and turns images and videos into SavedItem entries of type 1 and 2. All of this works. The problem is only that it is almost unreadable. Names like arrayList2, arrayList4, arrayList5, listFiles2, file1 and file3 say nothing about their roles. The lists and iterators are raw, so every next() needs a cast.

My plan is a pure readability pass, not a rewrite. I rename those locals after what they hold: files, recentFiles, savedFiles, alreadySaved, recentFile, savedFile, file. I give the lists and iterators a File type parameter so the casts go away. I'm leaving the nested loop that matches names in place. Collecting names into a set would be faster, but it would shift the structure, and this pass should stay behaviour-neutral. The same goes for removeAll: alreadySaved can hold one file more than once if several saved files share its name, and removeAll handles that the same way either way.

The magic numbers are the second target. shareStatus calls addFlags(1), showToast passes 0 to makeText, and both methods carry @SuppressLint({"WrongConstant"}) only because lint flags those literals. I replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged. With the literals gone, the suppressions can go, and so can the android.annotation.SuppressLint import. I shorten the comments that only translated the numbers.

In RecentFileFilter, I replace 86400000 with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The comparison stays "<=", so a file exactly one day old still passes. Files with a future timestamp still give a negative difference and pass. A missing file still reports lastModified 0 and fails. I keep the comment about those edge cases and drop the part that explained the number.

The remaining work is parameter renames. str becomes path in shareStatus, saveStatusFile, deleteFile, isImage and isVideo, and message in showToast. element in isSaved becomes fileName, since it is joined to the saved directory as a name. j in the filter constructor becomes referenceTime, matching the field. The z flags become cleared, saved and deleted. obtainStyledAttributes becomes attributes, and guessContentTypeFromName becomes mimeType. Java callers pass arguments by position, so none of these renames reach other files. The same tidy-up applies to BaseActivity, where the misspelled actaionBar parameter becomes showHomeAsUp. That class still has its own @SuppressLint("WrongConstant") on a later method, which needs a separate look.

No behaviour should change, so tests should pin down the existing contract. For type 5, files modified within a day are included, and files older than that are excluded. A file whose name already exists in the saved folder is hidden. Results come newest first and are limited to image and video types, with types 1 and 2. deleteFile returns true for a missing path. isSaved reads an exception as false. The share intent carries the read-URI grant. A lint run should come back clean without the removed suppressions.